The AI settings screen's state holder exposes a raw, untyped Flow and two bespoke single-purpose callback interfaces. Compose code cannot pass these directly to standard components that expect plain Kotlin lambdas and a StateFlow<Boolean>. The state should use typed StateFlow and ordinary Kotlin function types, matching the other screen state classes, so the screen wires up cleanly.

Right now AiSettingsUiState holds isFeatureEnabled as an untyped Flow, onFeatureToggle as a FeatureToggleAction and onNavBack as an AiPopBackStackAction, both imported from the settings reflect package. The Compose side wants to hand uiState.onNavBack straight to IconTextButton's onClick and uiState.onFeatureToggle to TitledSelectionList's onUpdateState. Those parameters are probably plain Kotlin lambdas, so the custom interface types get in the way. RethinkUiState and MentalHealthUiState are moving to Function0 and Function1 with typed StateFlows, so I'm doing the same here: StateFlow<Boolean>, Function1<Boolean, Unit> and Function0<Unit>. That is clearer than writing adapters around the old interfaces. The two reflect imports go away.

The field names stay the same, and so does the assignment order in the constructor. The comment that no field may be null stays true. Whatever builds this state, probably a view model, has to pass a StateFlow and lambdas instead of the old handler objects, and I still need to check those call sites. Narrowing Flow to StateFlow means the producer must really supply a StateFlow, for example through stateIn. A test should build the state and check that it is passed through: calling onFeatureToggle with true reaches the toggle logic, and onNavBack pops the back stack.